The app's shared-preferences store is moving from property-style access to explicit read and save methods. The bank-link screen still reads the wallet balance the old way, so it no longer builds against the reworked store. It should read the balance through the new accessor while still showing it as the wallet's card number.

In the bank-link observer, the FoxPay wallet entry uses the user's stored balance as its card number. That happens in two places. One is where the selected item is already the wallet. The other is the fallback where the first item of `walletBanks` becomes the wallet. Both read `owner.sharedPreferences.balance`, turn it into a string and format it with `AppUtils.formatMoney`. The preferences class is being reworked to expose explicit getters and savers in place of properties, and other screens are moving the same way, for example to `getUserInfo()`, `getTransferInfo()` and `saveBalance(...)`. So this property read has to become `getBalance()`.

I'm changing call sites rather than keeping a property shim so the whole project uses one style. I'll keep the `toString()` and formatting as they are. I still need to check that `getBalance()` returns the same type as the old property, so the formatted text doesn't change (for example, a nullable value turning into "null"). A test should confirm that the wallet's card number shows the formatted stored balance in both paths.